OperatorBusiInvoiceVerifyReqBO is moving from the operator-specific bo package to the shared com.zenronix.pesapp.estore.ability.bo package. This file still imports it from the old location, so it will not compile once the class moves. It needs to reference the new package.

This file imports OperatorBusiInvoiceVerifyReqBO from com.zenronix.pesapp.estore.operator.ability.bo, next to several Cce* request BOs that stay in that package. The request BO is being relocated to com.zenronix.pesapp.estore.ability.bo, probably so non-operator code can share it. Other files are switching the same import, including the service interfaces, their implementations, and one file that also moves OperatorBusiCheckSignServiceReqBO. If this file keeps the old import, the build breaks. The class is only moving, not changing shape, so the fix is to point the single import at the new package. Re-exporting or duplicating the class under the old name would leave two types and cause type mismatches against the service signatures.

Only OperatorBusiInvoiceVerifyReqBO moves here. The Cce* BOs and other imports in this file stay where they are. The matching OperatorBusiInvoiceVerifyRspBO keeps its operator package in the related files. I should grep the project for any remaining references to the old path, including fully qualified uses, Dubbo consumer configs, and serialized class names in JSON. A compile plus one existing call through the @Reference-injected invoice verify service is enough to confirm the wiring still works.